The monitor stub for the remote user-interaction interface is hard to read and maintain. It finds its operations interface through a string-based lookup, with a helper method and a loose static cache field. Because of that, the compiler cannot catch a renamed or moved interface. The ApplicationException handlers also use an odd variable name that differs from the rest of each method. I want the stub cleaned up along the same lines as the other monitor stubs. It should name its operations interface directly and use consistent handler names. Remote calls, retries and error reporting must behave exactly as they do today.

Today `_opsClass` is set by a ternary on the static field `class$com$appium$XTE$Monitors$RemoteInterfaces$RemoteUserInteractionMonitorInterfaceOperations`. That field is declared after `_opsClass`. Static initialisers run in textual order, so the field is always null when the ternary runs. The stub therefore always falls through to `class$("com.appium.XTE.Monitors.RemoteInterfaces.RemoteUserInteractionMonitorInterfaceOperations")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so a missing interface stops the stub class from initialising. The cache field is then written once and never read in a useful way. The whole construction does what a class literal does, but it spends three declarations on it and keys everything on a string the compiler never checks.

I plan to write `_opsClass = RemoteUserInteractionMonitorInterfaceOperations.class` and delete both the cache field and `class$`. I considered keeping `Class.forName` with a cleaner helper and dropping only the dead cache. That would still leave a string literal that silently drifts if the interface is renamed or repackaged. The literal ties the reference to the type at compile time. That is the real maintenance win, and it is what the sibling stubs for the messaging, generic monitor and MPCC interfaces are getting.

There are small behavioural differences I need to be honest about. `Class.forName(String)` initialises the class, while a class literal does not. The target is an operations interface and probably carries no static state, so this should not matter, but I should check that the interface has no constant initialisers with side effects. Both forms resolve through the stub's own defining loader. If the interface is absent at run time, resolving the literal inside the static initialiser should still fail while the stub initialises, with a `NoClassDefFoundError`. The failure mode that `class$` was emulating is therefore probably kept.

Before deleting anything, I need to check callers. `class$` and the cache field are package-private statics, not private. Another class in the same package could in principle call `class$` or read the field, so I need to search the package for both names. The stubs all declare their own copies, so I expect no cross-references, but I will confirm that rather than assume it.

The catch rename is purely cosmetic. In every method, the `RemarshalException` handler binds `_exception` and the `ApplicationException` handler binds `_exception2`. Catch parameters are scoped to their own block, so sibling handlers can reuse `_exception` without conflict. Each handler still reads `getId()` and throws `UNKNOWN` with "Unexpected User Exception: " followed by the id. The `RemarshalException` retries, which re-invoke the same operation such as `setSendInfoReqOutcome(outcome)` or `resetMonitor()`, stay as they are. So do the `finally` blocks. I will leave the comment on the first handler untouched.

A test should load the stub and assert that it initialises cleanly. It should also confirm that `_opsClass`, reached by reflection, is the same object as `RemoteUserInteractionMonitorInterfaceOperations.class`. For error handling, a mocked delegate that throws `ApplicationException` with a known id should produce `UNKNOWN` with exactly that message. A delegate that throws `RemarshalException` once should cause a single retry that then succeeds. Those checks pin down that the cleanup changed structure, not behaviour.